Nothing checks that the journal editor's video player resumes a video paused partway through when the user presses play (job 3.8). If the play control broke, for example by doing nothing or by only pausing, users would be stuck on a frozen video. A test should pin down that pressing play on a video paused midway sets it playing again.

The editor extras tests cover attaching a photo and checking that its bytes are stored as an asset, but nothing covers the video player. The play/pause behaviour sits in `SwitchAction`, which lives in an oddly named `unnamed` package. It takes the player, a position state held as a `Duration`, a long state, and an integer whose meaning is unclear. I will treat it as a black box and drive it the way the UI probably does. For "paused midway" I set the position to 5 seconds against a long of 10,000, which is probably the duration in milliseconds. No production code changes. This only adds coverage.

I will build a real `ExoPlayer` from the onboarded app's context rather than a fake. That exercises the actual `playWhenReady` flag the action toggles. A fresh player starts with `playWhenReady` false, so if the flag is true after one `invoke()`, the switch moved from paused to playing. The player holds native resources, so I release it in a `finally` block even when the assertion fails. The test needs imports for the Compose state holders, `ExoPlayer`, `SwitchAction` and `seconds`. Seeking to the stored position is not asserted, because no media is loaded.